The video export tracker reports a wrong or missing frame rate. It reads the frame rate and duration through generic helpers that never say which format key they want, and an extractor may give the frame rate as an integer instead of a float. Export metrics should carry the real frame rate, and fall back to frame count over duration only when no rate exists. The tracker should also match the session's current tracker API and logger naming.

Today the export path calls MediaFormatUtil.getFloat(mediaFormat, 0.0f) and getLong(mediaFormat, 0L). Those two-argument calls name no key, so it is unclear which entry they read, if any. Elsewhere in MediaFormatUtil, lookups such as getFrameCount pass an explicit key to the three-argument getLong. I want named accessors instead. getFrameRate checks for MediaFormat.KEY_FRAME_RATE, returns the fallback when it is absent, and on a ClassCastException reads the value as an integer, since extractors sometimes store it that way. That keeps the existing `0.0f >= rate` check meaningful, so the frame-count-over-duration estimate runs only when no positive rate is present. For duration I switch to getDuration. I still need to confirm that it exists in MediaFormatUtil and reads the duration key, probably with the same fallback behaviour.

The same pass moves the constructor to session.getTrackerFactory().createUsabilityTracker(session) and renames Logger5.d to Logger5.debug. VideoImportTracker needs the identical updates so both trackers keep compiling against the session and logger. Tests should cover four formats: a float frame rate, an integer frame rate, a missing rate with a positive duration, so the rate is computed from the frame count, and a missing rate with zero duration, so the rate stays at the fallback.